CalDavClient no longer builds against the reworked WebDAV/HTTP base class and its helpers. Several calls and types it relies on have new names or signatures, so the class cannot be compiled or shipped with the rest of the library. Separately, getCalendar(url) does not actually fetch anything: it only points the client at a host and then parses whatever transfer data is already present. The client should compile against the new base with its current behaviour intact, getCalendar should retrieve the calendar at the given URL with a GET, and the configuration properties should still read and write as before.

CalDavClient sits on DavBaseClient, which now extends HttpClient and keeps its namespace list as a Vector of NamespaceCore entries. The class still uses the older names in many places. It casts namespaces to Namespace and calls getUri(), and it converts text with Codec.encode and Codec.decode. Progress is read through transfers[n].positionAt, header names through getNameAndParams, and the response ETag from responseHeaders. The config accessor is used through isGet, getBooleanValue and get/setAuthScheme, and the raw request is built from requestBuffer and requestSource. None of these match the base any more, so the fix is mostly a faithful rename pass.

The renames are Codec.toBytes and Codec.toText, NamespaceCore with getURI, and transferProgress[n].percent for the percentDone argument of fireTransfer. The rest are setRequestCapture, getField, the headers collection, isQuery, getBoolValue, and getAuthMode/setAuthMode. One catch is the constructor order. The old Namespace took the URI first and the prefix second. DavBaseClient.addNamespace builds NamespaceCore(prefix, uri), so when I add the missing DAV: and caldav namespaces I must write NamespaceCore("D", "DAV:") and NamespaceCore("C", "urn:ietf:params:xml:ns:caldav"). If I swapped them silently, getNamespaceAttrs would emit nonsense like xmlns:DAV:="D", and nothing would fail until a server rejected the body. The prefix lookups in getDavPrefix and getCalDavPrefix keep the same logic: fall back to "D:" or "C:" unless a non-empty, different prefix is bound to that URI.

getCalendar is an outright bug rather than a rename. It calls super.setHost(calUrl) and then reads getTransferredData(), so it parses stale or empty data. The base now offers sendRequest(path, method, body). Calling it with "GET" and an empty body sets the URL, leaves the content type alone because the body is empty, runs action 1 and resets the method afterwards. That is the intended fetch, and I would rather use it than hand-assemble setUrl plus doAction here. The transferred bytes are then decoded twice, once for applyCalendar and once for calendarCache, as before.

The FullRequest property used to join requestBuffer with requestSource.getText(). I'll rebuild it from sentRequest and getPostData(), both decoded with Codec.toText. I still need to check that sentRequest really holds the request line and headers as sent in HttpClient. Where the METHOD:REQUEST line is spliced in after "BEGIN:VCALENDAR", Codec.slice and substringFrom become plain String.substring. The offset is the marker's index plus 15, so it stays within the string. I also want a small private helper that replaces the alarms Vector, so the alarms of one reported component do not carry into the next. Where it gets called still needs a look across the parsing code.

The other files in this rework are new: DavBaseClient, CalDavListener, CalendarFilter and XmlReader. So I should confirm that CalDavListener.fireTransfer takes an int percentDone, which it does, and that XmlReader offers setStrict, setLenient, setXml and setRoot as this class uses them.

Tests should pin down the following. getCalendar sends a GET to the given path and fills calendarCache from the reply. The namespace attributes come out as xmlns:D="DAV:" and xmlns:C="urn:ietf:params:xml:ns:caldav" when none are preset, and a custom prefix bound to either URI is honoured. DebugTrace reads "True"/"False" and accepts a boolean. AuthScheme round-trips through the auth mode. FullRequest includes the posted body. A put with a cached calendar sends the cache verbatim.